The RECORD_AUDIO permission state relies on unclear in-house wrappers for Compose state and permission checks instead of the standard APIs. It should use Compose's own state primitives and a plain permission check so it can be exercised in a Robolectric unit test. That test should prove that a permission granted while the app is paused shows up as Granted once the screen resumes.

Today RecordAudioPermissionState builds statusState through StateHelpers.mutableStateOf with ConstantHolder.structuralPolicy. It asks PermissionCompat.checkSelfPermission whether RECORD_AUDIO is granted. What these wrappers add over the plain APIs is unclear, and they tie the class to code outside the permissions package. I'll call Compose's mutableStateOf with structuralEqualityPolicy() directly. That keeps the intended semantics: assigning an equal TrackerSerialize value doesn't notify readers. For the check I'll use PermissionUtils.checkSelfPermission, which probably resolves within the permissions package itself. computeStatus keeps its shape. It returns Granted when the check equals PERMISSION_GRANTED and otherwise takes the existing rationale branch.

The test should run under Robolectric with a real ComponentActivity. It first asserts the status is Denied(shouldShowRationale = false). It then grants RECORD_AUDIO through the shadow application and drives a PermissionLifecycleObserver registered for ON_RESUME. An ON_PAUSE event must leave the status Denied, and only ON_RESUME should recompute it to Granted. Other users of StateHelpers, ConstantHolder and PermissionCompat still need a look, and the test setup probably needs Robolectric dependencies.